The repository type is named `Repository2`. The name says nothing about what the type represents, and it reads like a leftover version suffix. Callers across branch browsing, commands, operations and push options should refer to the repository by a clear, descriptive type name. This keeps signatures self-explanatory and easier to maintain.

BranchBrowserAction keeps a `Repository2` field and takes one in its constructor, next to a `RepositoryAccess`, a `Workspace` and a `TreeDelegate`. The type name is unclear. It doesn't tell a reader that this is a local working repository, and the suffix invites confusion about whether some other "Repository" variant exists. I'm renaming the type throughout rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and would force conversions at every boundary.

This class only stores the reference, so its field and constructor parameter just switch to `LocalRepository`. The same edit has to go everywhere the type appears: TreeNodeImpl, TreeBrowserModel's selection key and `createTreeNode`, `RepositoryAccess.open`, `TaskContext.open`, `PushContext.createOptions`, the command classes, and the operations. Whoever builds BranchBrowserAction probably needs updating as well. There is no behavioural change, so the main check is that everything compiles. Existing tests should pass unchanged, and any that construct these classes need the new type name.